The time-difference calculator in TimeCalculatorActivity still uses names left over from an age calculator. The start and end time fields are called txtTodayDay, txtBirthMonth and so on. The result views are named for years, months and days, and the parsed times are called today and birthdate. Anyone maintaining the hour/minute/second logic has to translate these names in their head, and the current comments exist mainly to explain that mismatch. The code should read as what it is, a start-time to end-time calculator, with no change to behaviour or layout.

The activity reads six EditText fields and builds two "H:M:S" strings from them. It parses those strings with Joda's DateTimeFormat, in 24H or 12H form depending on tFormat, and fills three TextViews with the hours, minutes and seconds of the resulting Period. Most identifiers along that path use age-calculator vocabulary. The fields are txtTodayDay/Month/Year and txtBirthDay/Month/Year. The buttons and result views are tvReset, tvAgeYears, tvAgeMonths and tvAgeDays. The locals are todayDay, date1, today and birthdate. The comments have to spell out that "day, month and year are read as hour, minute and second", so the code only makes sense with that mapping kept in mind.

The fix is a pure rename. The start fields become txtStartHour, txtStartMinute and txtStartSecond, and the end fields become txtEndHour, txtEndMinute and txtEndSecond. The result views become tvHours, tvMinutes and tvSeconds, and the clear button becomes btnClear. The strings become startTime and endTime, and the parsed values become start and end. In scalc the formatter local, currently called str, becomes formatter to match the other method. I keep the layout resource IDs (R.id.today_day, R.id.birth_day, R.id.age_years and the rest) as they are. Renaming those would spread the change into the XML and possibly other code that references them, and that is a separate, riskier change. The comment that describes the mapping is reduced to one line, saying that today_* holds the start and birth_* holds the end, so the remaining mismatch is documented where the IDs are bound.

The mapping has to be followed exactly, because a slip would quietly swap fields. today_day maps to start hour, today_month to start minute and today_year to start second. birth_* maps the same way to the end fields. The focus-advance watchers depend on this. Each watcher moves to the next field on two characters, from start hour to minute to second, then to end hour, then end minute, then end second. Each must keep pointing at the same physical view. The clear handler's null guard checks the end hour and start hour fields, which are the same two views as before.

Validation has to stay the same. Empty end second, end minute, start minute and start second are each defaulted to "0". The check then toasts R.string.invtime only when something is still empty, which in practice means an empty hour field. I keep the condition's odd mix of equals("") and isEmpty() as it is. It is redundant but correct, and changing it is outside this work. The 24-hour wrap, where end.compareTo(start) < 0 adds 24 hours, and the normalizedStandard(type) call also stay unchanged apart from the names.

Beyond this method, I still need to check that nothing else in the class refers to the old field names. That includes code outside these handlers, such as any state saving or restoring, which would probably fail to compile rather than misbehave. The renamed fields are private, so nothing outside the class can depend on them.

A test should pin the behaviour that a careless rename could break. 10:00:00 PM to 01:30:00 AM in 12H mode should show 3, 30 and 0. Equal times should give 0, 0 and 0. A blank end hour should raise the invalid-time toast. Clear should empty all six fields. Typing two digits into each start or end field should move focus in the same order as before.